In the pool lists, a team row can show up with the header's look. When the list reuses the "See all matches of Pool …" row for a team, the team can appear without its flag or navigation arrow and keep the header's background and padding. Every team row should look like a team row, whichever row it was drawn into. Separately, the adapter's inflater should not be shared between adapter instances.

In getView, TeamsListLvAdapter reuses convertView through its holder. The header branch probably hides ivTeamListLvAdapterNavigation, gives llTeamListLvAdapter a background colour, pads tvTeamListLvAdapterCountryName and hides the flag. The team branch only sets the flag image, or hides the flag when the context's simple name is "VenuActivity". It never undoes the header changes, so a recycled header row keeps them. I could give the header its own view type so it is never recycled into a team row. But resetting the changed properties at the start of the team branch is smaller and keeps recycling simple: make the arrow visible, set the background to transparent, set the padding to zero, and make the flag visible in the non-venue path before setting its image. The venue case still hides the flag. Any header property I do not reset would still leak, so that part of the header branch needs a check.

l_Inflater is static, so each new adapter replaces the inflater that every adapter uses, and it holds on to the last context. It should be an instance field, as MatchScheduleLvAdapter is getting. A test should draw position 1 into the recycled header view and assert that the flag and the arrow are VISIBLE.